The API, ad and consent servers are hardcoded as base URLs, so nobody can point the app at a local or test server, for example when running it under a test harness. Each of these addresses should be configurable at run time, and the current addresses should stay the defaults.

RetrofitProvider builds three lazily cached Retrofit instances. The ad and main instances each pass one fixed base URL to baseUrl. The consent instance uses a different host on port 8081. None of these can be changed without editing the source, so a test or local setup cannot redirect the calls. I'll read each base URL from a Java system property and fall back to today's literal when the property is unset. The ad and main instances share one property, batteryoptimiser.api.url, because they already share one address. Consent gets its own property, batteryoptimiser.consent.url. This matches how the store address for the version checker is being made configurable.

A system property is simple to set from a test runner. It does not need a build variant or a Context passed into the provider. The instances are cached, so the property must be set before the first getter call. Later changes won't apply. An override should probably end in a slash, because Retrofit rejects a base URL without one. A test should set the properties, check that requests hit the overridden hosts, and check that the defaults apply when nothing is set. I should also adjust the consent comment so it no longer claims the host is always fixed.